The TTS synthesis in SpeechSdkExample sometimes misbehaves because it calls setSavePath and speak from inside the engine's onInit callback. That callback may fire before the engine's init has returned. Synthesis should start only after initialization has really succeeded, so the example is reliable to follow and copy.

Right now onInit calls tts.setSavePath(wav.getAbsolutePath()) and tts.speak(text, fileName) for any status, even a failed one. It also calls them on the listener's thread, possibly while the constructor or init is still running. So speak can reach an engine that is half set up, and the `tts` reference may not even be assigned yet. I'd rather have onInit only signal. When status is 0 it releases stepDone. The main thread waits with awaitStep("tts init"), then sets the save path and speaks, and then waits for "synthesis" as before.

On a failed init nothing is released. I'd expect awaitStep to time out or report the failure, but I still need to check how it behaves. The same semaphore now carries two steps, so the error path that releases stepDone needs a look, since an early release could be taken for success. A comment should explain why speaking moves out of the callback.